The verified bottom sheet gets its show behaviour from the same listener that also serves the verification SDK's own dialogs. The app's own sheets should have their own show handling, kept apart from the SDK's. The verified sheet must still open fully expanded as soon as it is shown.

Right now VerifiedBottomSheet2 overrides onCreateDialog. It casts the dialog to BottomSheetDialog and installs app.mediasession.BottomSheetShowListener with expand = true, the dialog and the fragment. That listener is the one that also handles the SDK's dialogs. I want the app's sheets on the separate listener in app.mediasession.lambda, which picks its behaviour with an integer kind. The another-file change already imports that listener too. Kind 0 is reserved for the tio onboarding sheet: it casts the fragment to TioOnboardingDialogFragment, wraps the height and restyles the background. Any other kind runs the compose-sheet branch. That branch leaves the height alone and, per the class doc, expands the sheet.

So for this sheet I pass 5, the dialog and the fragment. The value only has to be non-zero. Passing 0 would hit the failing TioOnboardingDialogFragment cast. The compose branch casts the fragment to ComposeSheetFragment, which VerifiedBottomSheet2 is, and the dialog to BottomSheetDialog, which it already is. If the sheet view is not found, nothing happens. A test should show the sheet and check that the behaviour state is STATE_EXPANDED. It should also check that the sheet's height is not switched to wrap content.